In the search screen, the state behind the film genre row uses names that say nothing about what it holds: a second tag-cloud adapter and a second map of last tags. Anyone reading the genre paging code or the películas branch has to trace back to find out these are the genre list and the genre-name-to-URL map. I want these renamed so the code says plainly that they hold film genres. Nothing the user sees should change: the same rows, in the same order, with the same paging behaviour.

When the selected tag normalizes to PELICULAS_TAG and the estructura has a non-null list from getGenerospeliculas, the search fragment builds two pieces of state. One is a LinkedHashMap of genre name to navigation URL, stored in mLastTags2. It only gets an entry when both getNavPagName and getNavPagUrl are non-null. The other is an ArrayObjectAdapter with a TagRowPresenter, stored in mTagCloudRowAdapter2, which lists every genre name. The fragment adds that adapter as a row headed PELICULAS_TAG, after the main tag cloud and before the "lo más buscado" row. Later, on the paging path, if mLastTagSelected is a key in mLastTags2, the fragment calls Calls.getApiWithPage with the mapped URL and mTagPage. It then rebuilds the rows, putting the genre row back between the tag cloud and the category results.

The trouble is the naming. Calling these fields "2" of mTagCloudRowAdapter and mLastTags suggests a second copy of the same thing. They are not. mLastTags comes from the general tag search, while this map is fixed to the film genres from the estructura. The adapter is likewise a genre row, not another tag cloud. A reader working through the paging branch cannot tell why a tag in mLastTags2 takes a different route. So I want names that state the content: mFilmGenreTags for the map and mFilmGenreRowAdapter for the row adapter.

This should stay a plain rename. I could pull the genre map and row building out into a helper, or merge the two maps into one keyed structure, and the long null-check chain on EstructuraManager tempts me to extract it as well. But each of those changes behaviour or structure, and the request is for clarity with no visible change. A rename can be checked by reading alone. I also leave mTagCloudRowAdapterAux and the other local names alone. They are local to one block and their meaning is clear from context.

Every place the two fields appear has to change together. That means the field declarations, the containsKey check and the get call in the paging branch, and the re-add of the genre row when rows are rebuilt. It also means the creation, addAll and row add in the películas branch, and the put call inside the loop. The comment there says genres without a URL are not added to the map, so it should name the new map field. I should search the whole file for any other use of the old names, because a leftover reference would not compile. Both fields are private, so nothing outside the fragment should refer to them, though a quick project-wide search costs little.

Edge cases stay exactly as they are. Genres with a null URL still show in the row but never start a paged genre search through this branch. If mFilmGenreTags is null because the películas branch never ran, the paging check still falls through. The genre row is still re-added with the PELICULAS_TAG header, in the same position as before.

There is no new logic to test. A build that compiles is the main check. A manual or UI test should still confirm the current behaviour. Select the películas tag and the genre row appears with every genre name. Select a genre that has a URL and page through it, and the genre row stays between the tag cloud and the results. Select a genre without a URL, and it does not take the genre paging path.